In the subcategory check listener's onCheckedChanged, the local copy of the bound subcategory is named data2, which tells a reader nothing. It should get a name that says what it holds, so the handler reads clearly. Behaviour stays exactly as it is.

In onCheckedChanged, the handler copies the owning SubcategoryView and this.data into locals and null-checks both with Intrinsics.checkNotNullParameter. When checked is true, it passes that data to listener.invoke. The local is called data2. The name is unclear: it is not a second piece of data, it is the BudgetCategory.Subcategory this row is bound to. I'm renaming it to subcategory, which matches its type and its role in the call.

This is a pure local rename, so nothing outside the method changes. I'm leaving the "$data" string in the null check as it is. That string is the label the check reports, and changing it would alter the failure message, not just the variable name. The unchecking path and the throw when listener is null stay untouched. No new test is needed. Existing coverage should still confirm that checking a box invokes the listener with the bound subcategory and that unchecking invokes nothing.